Several fragments that read and write string fields on OData entities (names, mobile numbers, relationship labels, vehicle names, age groups, country and referral codes) go through a string-conversion helper whose name, `w7_2`, says nothing about what it does. It sits next to the clearly named `IntValue`, which does the same job for integers. I want every one of these string reads and writes to use the SDK's properly named string value type instead. Values must be stored and displayed exactly as they are now. This matters because anyone reading or changing these screens should be able to tell at a glance what each call does.

In FamilyMemberFragment, string properties are read with `w7_2.N(model.b0(property))`. That happens when the name and mobile fields are filled for an existing family member, and when master relationships are mapped into `PainterRelationShipModel`. Writes go through `model.t0(property, w7_2.M(text))` when the trimmed name and mobile are saved. Right next to these, integer ids use `IntValue.N` and `IntValue.M`. Going by that pairing, `w7_2` is probably the string member of the same family, but its name is unclear. I want these calls to read the same way as the integer ones, so I'll use `StringValue.N` and `StringValue.M` and import `com.sap.cloud.mobile.odata.StringValue` in place of `w7_2`.

I could hide the calls behind a small local helper in each fragment. That would only add indirection, though, and `IntValue` is already used directly at the same call sites. A direct substitution keeps the file consistent with itself. I'm leaving the other unclear names (`b0`, `t0`, `d_2`) alone. They aren't about string conversion, and renaming them is a separate piece of work.

The key edge case is null. PainterProfileFragment compares the result of the read with `!= null` and falls back to `no_value_txt`, so it depends on `N` returning null when a property is unset. I still need to confirm that `StringValue.N` and `StringValue.M` have the same contract as the calls they replace: the same null handling, no trimming, no conversion of empty strings. The trimming in FamilyMemberFragment happens before the value is wrapped, and `isValidPhone` still gets the untrimmed text, so none of that logic should move. The same import-and-substitute change applies to PainterProfileFragment, PainterAssetsFragment and RegistrationFragment. I'll also search the whole project for any remaining `w7_2` references, so nothing is left importing it and no screen is missed.

For tests, the main thing to check is round-tripping. A family member saved with a name and mobile should read back the same trimmed strings when the edit screen is filled. Relationship and asset-type lists built from master data should carry the same labels and ids as before. On the profile screen, a painter with no name, membership card or mobile should still show the placeholder text rather than an empty field or a crash. A registration restored from saved data should keep the name, the referral code and the fixed "IN" country code.